The password-change submit routine still uses unreadable single-letter members. It reads the response body through `b`, reaches the network helper through `NetHelper.instance`, resolves toast colours through `b.f.a.a.f`, and reaches the page binding through `mBinding`. Other settings screens are moving to the readable API: `body()`, the helper's static checks, `ResourceUtils.getColor`, and the page's `binding`. This routine should follow so that it compiles against that API and can be maintained. The success toast, the short pause and the return to the previous screen should behave as they do now.

Today `submitPasswordChange` fetches a temporary token and reads the payload with `response?.b`. It checks the payload with `NetHelper.instance.isResponseSuccess`, then sends the update request and checks it with `isEmptyResponseSuccess` on `updateResponse?.b`. On success it shows a centered short toast whose colours come from `b.f.a.a.f`. It then waits 800 ms and navigates up on the main thread through `page.mBinding`. The logic is fine. The problem is that every one of these accessors is an opaque name, and the surrounding code now uses the readable ones.

The fix is a rename only. I use `body()` for the response payload, call `NetHelper.isResponseSuccess` and `isEmptyResponseSuccess` without `.instance`, and take colours from `ResourceUtils.getColor` (this needs an import). I also switch to `page.binding`. I keep the chained ToastUtils setters here, because this file already uses them and the Java callers are moving to the same setters. The two IOException catches that turn failures into null stay as they are. So do the early returns with their log lines, which keeps the failure paths unchanged. The caller in `ChangePasswordSubmitClick` now passes the continuation into `submitPasswordChange` directly, so the signature must keep the trailing continuation that a suspend function gets.

Other things still need a look. `NetHelper` probably has to expose those checks statically, and `ChangePasswordPage` has to expose `binding`. A test should pin down three things. A null token response returns without navigating. A failed update logs and returns. A successful update shows "密码修改成功" and then calls `navigateUp` after the delay.